The dialog bindings still depend on the old `callback.BetClickListener` package and a callback method named `onClick`. The listener now lives under `ui.adapter.listeners` and its method is `onItemClick`. The binding has to use that shared listener so it compiles and forwards button clicks as before.

DialogButtonsBinding imports BetClickListener from the `callback` package and overrides `onClick(int mSourceId, View callbackArg_0)`. In every branch of its switch on `mSourceId` it passes the clicked view to the current clickListener. The listener type has moved to `ui.adapter.listeners.BetClickListener` and its callback is renamed `onItemClick`. With the old import and override name, the class probably no longer compiles against the shared interface. The same rename is being made in ChoiceButtonsBinding, and CashoutBinding is moving to the new package as well.

I am only changing the import and the override name and leaving the body alone. Keeping the parameter list identical means whatever builds the per-button callbacks still reaches the same switch. A test should tap each of the three buttons and check that the clickListener receives the view that was tapped. Other implementers and callers of the old `callback` type still need a look.